The codebase carries its own TrackFormat class for track and stream formats, while the media3 libraries we already call (ExportException, BundledChunkExtractor's format merger, transformer callbacks) expect androidx.media3.common.Format. Track formats should use the media3 Format type throughout, so values pass between our code and media3 without a parallel class.

Today MediaCodecSession builds a MediaFormat for the timecode track, with mime "application/quicktime tc" and the frame rate, wraps it in TrackFormat, and stores it in stream.trackFormats under timecodeTrackKey. The loop that follows then compares each non-null entry of stream.formats() against the first one. That wrapper type is also used in listeners, FormatBuilder.build(), the FLAC stream info, the extractor, and the comparator dispatch. Keeping two format types means the override of ManifestFormatMerger.merge and the exports through ExportController have to speak TrackFormat where media3 speaks Format. So I am switching the type everywhere at once instead of adding converters at each boundary.

Here I swap the import for androidx.media3.common.Format and construct Format(format) from the MediaFormat. I need to check that Format really has a constructor taking a MediaFormat, since media3 Format is usually built through Format.Builder, and that trackFormats is typed as Format. The equality check in the loop is worth a look too: it may now behave differently if Format defines equals by value. A test should confirm the timecode track keeps its mime and frame rate.